The dialog's WebView and window backgrounds are set with a bare literal 0. That works, but readers have to know that 0 means a fully transparent color. The code should say plainly that these backgrounds are transparent, with no change in how the dialog looks or behaves.

In DefaultDialog, the WebView setup calls webView.setBackgroundColor(0), and onCreate gives the window a new ColorDrawable(0). Both rely on the fact that the integer 0 is ARGB with zero alpha, which is transparent. The intent is right, but the bare number hides it. Someone could take it for black, or for a "no color" sentinel, and "fix" it. Color.TRANSPARENT has the same value, so swapping it in keeps behavior identical and makes the meaning clear at each call site. I'd rather name the constant than add a comment, because the name travels with the value. The file probably needs an import of android.graphics.Color if it doesn't already have one.

The same cleanup applies in InfoTecJni. There, toggleSoftInput(0, 1) becomes toggleSoftInput(0, InputMethodManager.HIDE_IMPLICIT_ONLY), which is also value 1. No runtime behavior changes. A test could at most check that the dialog's window and WebView backgrounds still render transparent.